The chat screens look up a chat's notification id, its pending notification texts, the offset between server and local time, and the friends who blocked this user under names that MessageCache does not offer. The screens therefore cannot reach this state. MessageCache should answer to those names and keep returning the data it already holds.

MessageCache already holds the data. The static unreadCounts map holds a Long-to-Integer entry per chat, and pendingByUser holds each user's pending strings. getPendingIds returns a Vector of ids. The screens want notificationIds, pendingNotifications, a time offset and blocked friend ids. I will expose these as aliases and not copy the data. notificationIds and pendingNotifications point at the same ConcurrentHashMap instances, so a write through either name is seen by both. Separate maps could drift apart. The catch is that these are plain static fields, so if anything reassigns unreadCounts or pendingByUser later, the aliases keep the old map. I still need to check whether anything does that.

getTimeOffset computes ChatManager.getInstance().getServerSyncedTime() minus System.currentTimeMillis(). That brings in a ChatManager import. getBlockedFriendIds delegates to getPendingIds. A test should check that the alias maps are the same instances as the originals and that the offset is near zero when the server time equals local time.